The view binding for the "my credits dollar" screen keeps a second set of alias fields: imageView, recyclerView, numTextBoldView, textView and secondTextView. Each points to a view that already has an id-named field. Having two names for the same view makes the screen code harder to follow and the binding harder to trust. Drop the aliases and have the screens refer to their views only by the names that match the layout ids.

In the activity's init, the code reaches its views through the alias fields. imageView gets the finish click, and textView opens the dollar detail. recyclerView gets the LinearLayoutManager, the adapter and the CommonLinearLayoutItemDecoration. In the binding each alias is simply assigned from a constructor parameter, so imageView is headButton, recyclerView is rv1, and textView is textView9. The aliases add nothing except a second name that hides which layout view is meant. I drop them from ActivityMyCreditsDollarBinding and point every use at the id-named fields. That means headButton for the back action, textView9 for the detail click, and rv1 for the layout manager, adapter, the context used to read dimensions, and the item decoration. Behaviour stays exactly the same. Only the references change, and the dimension ids and the order of calls are untouched.

Once the alias fields are gone, any remaining use of them fails to compile. Other screens use the same pattern, such as the invite-friend, order-detail, doctor-order and points-mall screens, so they need the same rename to their id-based fields. I still need to search the whole project for leftover uses of numTextBoldView and secondTextView. A compile plus a quick check of the back button, the detail click and list scrolling on this screen should be enough to confirm nothing changed.